DataManager no longer builds against its collaborators. SetManager and UserAccount are now Kotlin classes, and several neighbours have changed their API: set meta managers, downloads, secure storage, Util, messages and the settings list. Names are different, and some calls have become properties or the reverse. Java code that still reads DataManager's settings fields directly, such as the server URLs, terms of service and the visible activity, also needs to keep working. The goal is for DataManager to compile and to behave exactly as before: startup restore, migrations, index refresh and restricted-data handling.

DataManager still calls its neighbours through the old surface. It uses Java-style setters such as setNeedsUpdate, setSetMeta, setSingularSetManager, setDiscontinued and setRestrictedSHA256Entered, and getters such as getRestrictedMD5Entered. It uses boolean names like isBetaEnabled and isAndroidMessage. For other calls it uses DownloadManager.refreshContacts, SetMetaManager.fromPlist, SecureStorage.storeBytes, Util.getString, Util.getBuildType and the settings fragment's refreshList. Those classes have moved on, so nothing here compiles. The fix is to follow each one to its current shape without touching the logic around it.

Most of the work is mechanical. Where the collaborator now exposes a Kotlin property, I assign it directly: needsUpdate, setMeta, singularSetManager, discontinued and restrictedSHA256Entered. Message filtering reads androidMessage, and the target-version check reads betaEnabled. isAccessible goes the other way: it is a function now, so it needs parentheses. The renamed calls map one to one. Contact refresh becomes downloadContacts, plist parsing of index entries becomes fromDictionary, token backup goes through storeBytes2, and formatted strings go through getFormattedText. The build type is passed as getBuildTypeCode, and the settings list is told to reloadList.

The startup restore of the active set needs more care. Today it calls loadContent(null) and loadUserData(null) inside the try. applyUserData runs only afterwards, outside the try. The set's API now offers load(null) plus loadUserSuppliedData() with no argument, and there is no separate apply step, so I drop that call. Probably loadUserSuppliedData applies what it loads; I need to confirm that in SetMetaManager. One consequence is that applying user data now happens inside the try. A failure there would be logged as a corrupted protocol and the function would return, leaving _activeSetMeta__id cleared, instead of escaping as an exception. That matches the intent of the comment about load failures.

The fields also matter to Java callers. useServer, usePortal, acceptedTOSVersion, termsOfService, termsOfServiceVersion, showUserAccount and the transient visibleActivity are probably still read or written as plain fields from remaining Java code. I mark them @JvmField so that access keeps working without generated accessors. appVersionCode, reportedOS and appMessages don't get the annotation, so I should check that no Java code reaches them as fields. @JvmField sits alongside @Transient on visibleActivity, and I need to verify that the persistence layer still skips it. Kotlin callers like DownloadManager, which reads shared().visibleActivity, are unaffected.

Some edge cases must keep working. The restricted-code carry-over still has to compare the new MD5 with the entered code case-insensitively, and it should only fill the SHA-256 when none is recorded. The discontinued transition has to keep its order: reset the update flag before promptReset. Messages still need to respect the min and max Android version codes. The settings fragment call stays a safe call, because the fragment is null until setup attaches it. The two token migration paths, for versions before 20500 and before 20700, keep the same guards. Failure logging should still skip API_NOT_CONNECTED.

For tests, I want to cover startup with a stored active set meta id. After it, the set should be active and user data applied, and a corrupted set should leave no active set and the id cleared. An index refresh with a matching MD5 should copy the new SHA-256 only when none is entered. A set meta that becomes discontinued should get needsUpdate false and a reset prompt. Message filtering should honour androidMessage and the version bounds. A Java caller should still be able to read the annotated fields directly.